On the local model settings page, the "check models" and "Run test" buttons are not guarded by the right state. Presses can start overlapping runs while one is still in progress, or be ignored for the wrong reason. The mirror source buttons also need to route through the view model's current entry point. Each action should start only when its own operation is idle.

MirrorSelector dispatches five actions. Case 0 launches ModelCheckTask only while errorState is false, and the default case launches ModelDownloadTask only while progressState is false. Neither flag is what those tasks set. ModelCheckTask raises mutableBusy around re-reading the Qwen and SenseVoice model state and clears it in a finally. ModelDownloadTask, despite its name, runs the sample diary through the LLM and raises mutableTesting the same way. So a second press during a check or test is not blocked, while an unrelated error or progress value can wrongly suppress a press. The fix is to gate case 0 on busy and the default case on testing, so each guard reads exactly the flag its task sets. I prefer this to adding new flags or moving the guard into the tasks, since the tasks already publish these values. Cases 1 to 3 call selectSource with AUTO, CN_MIRROR and HUGGING_FACE, and they should call handleEvent with the same ModelSource values instead, which is probably the view model's current entry point.

Both guards cast getValue() to Boolean and unbox it, so busy and testing must start non-null, or a press throws NullPointerException. That still needs a look in the view model. The nearby comments still name errorState and progressState and should be reworded. A test should show that a second press during a running check, or a running test, launches nothing, and that the press works again once the finally clears the flag.